Tapping an image in a deal's featured header opens the full-screen image viewer on the wrong picture: it doesn't start on the image that was tapped. The viewer should open on the tapped image, with the full list still available to swipe through.

In `HeaderPagerAdapter`, the constructor builds one `ImageViewItem` that carries the whole id list, and every page shares it. `getItem` sets the feature position on that shared object just before putting it in the page's Bundle. `putSerializable` probably only holds a reference until the Bundle is parcelled. So every page points at the same item, and the last page the pager built (probably an offscreen neighbour) decides the position for all of them. My fix is to create a fresh `ImageViewItem` in `getItem` for each page, carrying `featuredList` and that page's own position. Copying or parcelling the shared item at the right moment would only depend on Bundle timing again.

There is a second fault on the viewer side. `ImageViewerActivity` calls `setCurrentItem` before its adapter exists, so the position is dropped anyway. That call has to move after `setAdapter()` and stay guarded on a non-null item. The test should wait until the header has at least two children, tap the first and expect current item 0, then tap the second and expect 1.